When several type 0 requests overlap, the first one to finish resets the shared UI state to Empty even though other requests are still running, so the loading indicator vanishes early. A request that is cancelled is also treated as a failure and shown as an error. The state should reach Empty only when the last type 0 request ends, and cancellation should not surface as an error.

Today RequestLauncher catches every Throwable, maps it through ApiErrorMapper and, for requestType 0, sets UiState.Error and then immediately UiState.Empty. The finally block decrements viewModel.jobCount when it is above zero and then sets Empty unconditionally. Any one job ending therefore clears the state for every job sharing the view model. The catch also swallows CancellationException, which turns a normal cancellation into an error state and stops cancellation from reaching the caller.

I rethrow CancellationException before any mapping, so the coroutine stays cancelled. The finally block still runs and releases the count. In the catch, the count still includes the current job, so I reset to Empty only when jobCount is at most 1. In finally, after the decrement, I set Empty only when the count is 0. I keep the existing counter rather than tracking jobs some other way. It already exists, and the guards only have to read it correctly. Tests should pin down four cases. With two overlapping type 0 jobs, the state stays non-Empty until both finish. A single failure still posts Error and then Empty. A cancelled job posts no Error and still brings the count back down. The other file's warning loader change is separate; it now posts empty lists so that stale warnings clear.